The animation listeners, such as the discount start listener, still declare the animator passed to their callbacks as nullable. The Android SDK the project builds against passes a non-null animator. These listeners should match the platform signatures so the module builds cleanly, with no change to what the animations do.

Right now DiscountAnimationStartListener overrides all four Animator.AnimatorListener callbacks with an Animator? parameter. onAnimationStart plays ANIMATION_ITEM_DISCOUNT through SoundPlayer and starts animation.animation. Repeat, cancel and end are no-ops. The platform interface probably marks these parameters non-null now. Kotlin then sees our nullable overrides as mismatched and flags or rejects them. None of these bodies use the animator, so I can make the parameter non-null without adding any null handling or changing behaviour.

I could switch to AnimatorListenerAdapter and drop the empty overrides. I'd rather keep the direct interface implementations and change only the signatures, which keeps the structure and documented behaviour as they are. The sibling listeners need the same fix: the level-up start, end and cancel listeners, DiscountStartAnimationListener and DiscountAnimationEndListener. I'll also look at any other AnimatorListener implementations in the project. The build is the main check. A test should confirm that start still plays the sound and starts the lifecycle.